The launcher model's item repository is called DataStore2. The name is vague, and it is easy to confuse with preference storage. Rename the interface so the name says it holds the launcher's stored items, and keep every user and test working under the new name. Behaviour should not change.

Today the interface that holds the launcher's items (allEntries, listEntries, findEntry, sessions that save groups) is named DataStore2. Its callers reach it from many places. Some inject it through constructors, as in UnusedItemCleaner, WidgetManager and LauncherService. Some look it up by class key, as in ModelLoader and ServiceDependenciesFactory. Tests fetch it with get<DataStore2>(). The name reads like a second preference store, and one field even calls it "preferences", which hides what it is. Renaming it to ItemStore makes its role plain. I considered keeping a deprecated alias instead, but the Java callers and the class-keyed lookups need one real type, so I rename it outright.

The lookups key on the class object, so every Keys.keyOf and get(...::class.java) call has to name ItemStore. Otherwise the registration and the request would stop matching. Doc comments that mention DataStore2.Session should move to the new name too. In this test, entry() and the awaitUntil for the installed alpha app now fetch ItemStore. The existing tests should pass once they name ItemStore instead of DataStore2. That shows the rename keeps the same instance and the same behaviour.